When a unit's detail request fails, for example because the unit id does not exist, the unit detail screen should still behave sensibly. Tapping share should do nothing rather than open a share dialog with no content. A signed-in visitor should still be able to like the unit and post a comment, and the usual success toasts should appear.

The detail screen fills itself from a detail response. When that response never arrives, the actions that depend on it have nothing to work with. Share needs the unit's content, so it should quietly do nothing and no alert dialog should appear. Like and comment only need the unit id from the intent, the signed-in user's token and, for a comment, the typed text. I suspect some of these handlers currently read fields from the missing detail object, so they fail or never fire when the request fails. The fix is to guard share on a loaded detail, and to make like and comment rely on the id the screen was opened with, not on the response. I prefer that to disabling every control until the detail loads, because liking and commenting are still meaningful without it. The same failure case shows up on the scenic spot screen and on other list and detail screens, so the sibling activities probably need similar guards.

The test opens UnitDetailActivity with unitId 9999 after signing in and lets the request fail. It checks that pressing iv_fenxiang leaves ShadowAlertDialog's latest dialog null. It checks that ll_detail_dianzan produces the toast "点赞成功". Finally, it types into ed_comment, presses bn_faSong, and expects "评论发表成功".